Our instrumented UI tests read screen text and wait for text through two overlapping sets of helpers. One set, `allText` and `waitForAny`, lives with the login tests. The other, `screenText` and `waitFor`, is shared at the package root. Feature tests such as the add-unit, electronic history, forgot-password and registration tests reach into the login test package for these helpers. The registration test even mixes `allText` and `screenText` in the same flow. I want every test to use one shared set of screen-text helpers, so the tests read consistently and don't depend on another feature's test code.

Right now the add-unit test imports `allText` and `waitForAny` from the login test package. It uses `waitForAny(text)` to block until a label appears, once with a 30_000 timeout for the profile's "A-1501, Tower A" row, and `allText().contains(...)` inside `waitFor` to check for "<Sample Residences>". It also calls `app.tap(...)` without importing it. I should check where that resolves today, probably the login package or the same test package, before I point it at a shared `com.beltetro.tap`. The other feature tests follow the same pattern. RegistrationFlowTest already imports `com.beltetro.screenText` next to `login.allText`, so the two helpers overlap.

The cleanest fix is to keep `screenText` at the package root as the single way to read what is on screen. Next to it I'll add a root-level `waitForText` that takes the same arguments as `waitForAny`, including the optional timeout. Then each test only has its imports swapped and calls renamed, and the flows themselves stay untouched. I could instead promote `allText` and `waitForAny` out of the login package as they are. But `screenText` is already the root name and is already in use, and "waitForText" says more than "waitForAny". Helpers that really belong to login, such as `dismissSnackbar`, `idle`, `settle`, `isLogin`, `waitForHome` and `pressKeys`, stay where they are.

The risk is behaviour drift. If `allText` and `screenText` gather text differently, for example merged versus unmerged semantics or whether content descriptions count, then assertions like `assertFalse(screenText().contains("AM - "))` or the detail-field checks in the history test could change meaning. I need to compare the two implementations, and make `waitForText` poll for the text and time out the way `waitForAny` did. The old helpers' other callers, the login tests and files not listed here, also need moving, and then the old helpers can go.

No new test is needed. The existing flows are the check: add unit through a wrong account, a wrong code, a resend and success; history paging and filtering; forgot password; registration. They should pass unchanged. The empty-result and negative `contains` assertions matter most, because they would quietly pass if the shared text helper saw less text than the old one.